The Unity share test in UnityUtilsTest can fail depending on which tests ran before it in the same JVM. Other suites also share screenshots through FileProvider. This share test should start with path roots that point at its own data folder, so it passes reliably in any order.

Right now shareStartsChooserAndReportsChosenApp writes shot.png into ShareImageUtils' internal screenshot directory. The share flow then probably turns that file into a content URI through FileProvider. FileProvider resolves its configured roots once and keeps them in a static cache. Robolectric, though, gives each test a fresh data folder. So if an earlier test already resolved the provider's paths, the cached root points at an old folder, and the new file likely falls outside every known root. Resolving the URI then breaks.

I'll call a small helper, FileProviderPaths.reset, at the start of the test to clear that static cache by reflection. HelpchatterActivityTest shares the same helper from its setup. I reset from inside the test rather than changing production code, because the caching is correct on a real device. The reflection depends on FileProvider's private field name, sCache, so an AndroidX update could break it. The test should show that the chooser still starts and the chosen app is reported when it runs after other FileProvider tests.